The recipe detail screen no longer matches the recipe model. The model now stores the tag as an int, and the ingredient and step lists as references to string-array resources. It no longer holds a plain string and ready-made string lists. As a result, the detail activity does not compile against the model, and the ingredients, steps and tag cannot render. The screen should again show each recipe's ingredients and numbered steps in the current locale, and hide the tag when a recipe has none.

RecipeDetailActivity currently treats recipe.getTag() as text and hides tvTag when TextUtils.isEmpty reports it empty. It also reads recipe.getIngredients() and recipe.getSteps() as ArrayList<String> and inflates one ingredient view and one cook-step view per entry. The model has probably moved to storing resource ids so the recipe text can be localized. If so, the tag is an int where 0 means "no tag", and the ingredients and steps are array resource ids. Every one of those call sites then breaks.

For the tag, I'll compare getTag() against 0 to decide visibility. The else branch that fills tvTag still needs a check to confirm it resolves the id, not the raw number. For the lists, I'll resolve each id with getResources().getStringArray and wrap the result in a new ArrayList via Arrays.asList. That keeps the existing loops and the ArrayList<String> locals untouched, so the inflation and the "step %d" labelling stay as they are. I prefer this to changing the model back to strings, because resolving at display time follows the runtime locale. It also keeps string content out of the model. The java.util.Arrays import is needed.

One edge case: getStringArray throws Resources.NotFoundException for an invalid id such as 0. Recipes with no ingredients or steps would need a real, possibly empty, array resource, and the data source probably needs a look to confirm that. A test should open a recipe whose tag is 0 and check that tvTag is gone. It should also check that the number of ingredient and step rows equals the length of the referenced arrays, and that steps are numbered from 1.